The email address restriction configured in email.properties only checks the first address in a comma-separated list. Any further recipients go through unchecked. Every address in the list should be validated against the allowed suffixes, and the configured limit should be enforced for all recipients.

The check splits `addresses` on commas with a StringTokenizer. It uses a single `if (tok.hasMoreTokens())` to pull only the first token. That token is compared with `endsWith` against each entry in `limitBy`. It returns on a match and throws an AddressException naming the address otherwise. Anything after the first comma is never looked at, so a list like "ok@allowed, other@elsewhere" passes. The existing comment even admits this. The fix is to loop over all tokens. An early `return` on a match would end the whole check, so a match should move on to the next token instead. A labeled `continue next` on the outer while loop does this without adding a flag variable. The throw stays where it is and fires for the first address that matches no suffix.

The empty `limitBy` short-circuit stays, and null is still handled by the callers. Tokens are not trimmed. With ", " separators the leading space probably doesn't matter to `endsWith`, but it will show up in the error message. Tests should cover these cases: all addresses allowed passes; a disallowed second or later address throws and names that address; a single allowed address still passes.